When a response carries Cache-Control with max-age and stale-while-revalidate, the cache entry's fresh and hard expiry times come out reversed. The entry gets treated as fully expired before it is ever considered stale. Max-age should set when the entry first needs revalidation. Max-age plus stale-while-revalidate should set when it stops being usable, so stale content can still be served while a refresh runs.

In the Cache-Control branch of the header parsing in HttpUtils, the code sets ttl to now plus finalMaxAge seconds. It sets softTtl to ttl plus finalStaleWhileRevalidate seconds, or to ttl itself when mustRevalidate is set. The comment records the same order. That is backwards. The soft TTL is the point where the entry needs a background refresh, and the hard TTL is when it can no longer be served at all. As written, the soft bound sits after the hard one, so the stale-while-revalidate window is never used.

The fix is to swap the two names rather than change any arithmetic. softTtl becomes now plus max-age. ttl becomes softTtl plus the stale window, or equals softTtl under must-revalidate. The comment changes to say max-age=60 with stale-while-revalidate=30 gives softTtl now+60s and ttl now+90s. The Expires branch probably needs a look to confirm it orders the two values the same way.

A test should pin down three cases. With both directives set, softTtl is less than ttl by the stale window. With must-revalidate, the two values are equal. With a zero stale window, they also match.